In class Main, the calls to its own static helpers getSheet and getCell are written with the full package name, com.tests.Main. That ties the code to one package: if the class is moved or its package is renamed, those calls break or point at the wrong class. The calls should resolve within the class itself.

Right now the method that sets the YIELD formula reaches the sheet and the cell through com.tests.Main.getSheet(wb,0) and com.tests.Main.getCell(sheet,row,10). The header shows we are inside public class Main, so these helpers are probably static methods of this same class. Writing the full package name adds nothing. It also hardwires the name com.tests: move the file or change its package declaration and these two calls stop compiling, or worse, they bind to some other Main that still lives in com.tests.

The fix is to call getSheet and getCell by their simple names so they resolve against the enclosing class. I'm not adding an import or qualifying with Main., because the simple names are enough here. Before I do this I still need to confirm that getSheet and getCell really are static members of this class and that no other method with the same name and argument types would be picked up instead. The formula string, the row and column arguments, and the write-and-close steps stay exactly as they are, so behaviour shouldn't change. A quick run that produces the workbook, with the YIELD formula in column K of the chosen row, is enough to check it.